The curated ("carefully select") feed misbehaves in a few situations. Deleting a post in the middle of the list makes the adapter treat every later row as removed, not just the deleted one. A pull-to-refresh does not reliably redraw the whole list. When a load-more request fails, the page counter still moves forward, so the next retry or load skips a page. When a like request fails, the post's like state stays flipped locally even though the server rejected it. The feed should stay consistent in all of these cases.

Right now, deleting an item that is not the last one calls notifyItemRangeRemoved(i, itemCount - i), even though only one element leaves multiCircleModelList. That range is wrong. It should be a single notifyItemRemoved(i) in both branches. On refresh (not isLoad) the code calls notifyItemRangeChanged(0, multiCircleModelList.size()). If the new list is shorter or longer than the old one, the adapter's count and the notified range disagree. notifyDataSetChanged() is the honest choice when the whole list has been replaced. I'd rather do that than compute precise diffs here.

For paging, pageNo is advanced before a load-more request is sent, probably in the load-more listener, though I still need to confirm where that happens. The onFail callback calls super.onFail(e) and finishes the refresh and load-more animations. I'll decrement pageNo in onFail when isLoad is true, so a failed page can be requested again. The retry handler in onRetryEvent resets requestCount and calls loadData() directly. Since onFail has now rolled pageNo back, retrying a load-more has to advance it again, so I'll increment it there when isLoad. These two changes must stay paired, or pages will be skipped or repeated.

For likes, the UI state is probably updated optimistically through the RxBus event with code 4 before the request finishes. In the like request's onFail, I'll find the matching dynamicsModel by id and post another event with the opposite type. If currentUserIsLike is true now, I post DYNAMIC_LIKE_CANCEL, otherwise DYNAMIC_LIKE_OK. I still need to check that the subscriber really flips currentUserIsLike and the count, so this reverts cleanly. Worth testing: deleting a middle item, a refresh where the list size changes, a failed load-more followed by retry requesting the same page, and a failed like restoring the original state.